ChainedTransformationMethod calls an opaque `d16` type through methods named `a()`, `c()` and `g(...)`. From this it is hard to tell that the class runs emoji processing after its delegate. It should use the real EmojiCompat API so that readers and maintainers can follow it, with behavior unchanged.

Today getTransformation runs the optional delegate first. If the resulting text is non-null and `d16.a().c()` equals 1, it returns `d16.a().g(0, length, 0, text)`. Otherwise it returns the text as is. The class doc and the inline comment both say "d16", which tells a reader nothing. The shape of the call shows what it is: a singleton getter, a load-state check, and a process call over the whole range. That is EmojiCompat's `get()`, `getLoadState()` and `process(text, start, end)`.

I'll import androidx.emoji2.text.EmojiCompat and call `process(charSequence, 0, charSequence.length())`. I have to be careful with argument order, because the old `g` took start, end, an extra 0, and then the text. I'll keep the literal `== 1` check and the null guard as they are. I'll also reword the comments. Whether the `d16` type is still used elsewhere needs a look. A test should pin down three things: null text and a load state other than 1 both pass the text through untouched, and a loaded state processes the full range after the delegate has run.